The player listener code reaches into the player through opaque casts and single-letter methods such as `v(...)` and a media-item parameter typed `D0.O`. This makes it hard to read or maintain. Calls should read in plain player terms, like setting play-when-ready and receiving a media item, with behaviour unchanged.

Right now PlayerEventListener casts the player to `M0.A_2` and calls `v(playWhenReady)` to keep the play/pause state. It does this in two places: one reads `fragment.instPlayer`, the other `fragment.exoPlayer`. Its `M(int, D0.O)` override hands the next item to `PlayerFragment.handlePlaybackEvent`. Nothing in those names says what they mean. I want to cast to `androidx.media3.exoplayer.ExoPlayer` and call `setPlayWhenReady`, and to type the parameter as `androidx.media3.common.MediaItem`. That type is not the app's own `io.zenderen.zenderen.models.MediaItem`, so I use the fully qualified name to keep the two apart.

The null checks before each call stay as they are. The same renaming has to go into the other listeners that override `M` on `D0.b0_2`, and into the callers that still use `v`, `e1`, `i0`, `W` and the like. Otherwise the signatures drift apart and nothing compiles. I still need to check that `handlePlaybackEvent` takes the new item type. A test should check that after an event the player's play-when-ready flag matches the value passed in, and that the icon state matches it too.